When a QRIS PDF export finishes and returns a file URL, the app tries to open it in another app. If the device has nothing that can handle that link, the app crashes. It should survive this case and clear the loading state normally.

Today, QrisPdfCallback checks that the exported file URL is non-empty and not "#". It then builds an ACTION_VIEW intent from Uri.parse of that URL and calls qrisScanFragment.startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches setLoading(false), so in any recovery path the spinner would stay stuck.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. Then execution falls through to setLoading(false) as before. Checking resolveActivity first is an option, but package-visibility rules on newer Android can make that check unreliable, so catching is simpler. Showing a toast would be nicer, but it needs new resources and is out of scope here. A test should stub startActivity to throw and check that no crash happens and that loading is cleared.